When a body is submitted through the gateway submit action, the request is handed to the fetch coroutine together with a state updater whose type does not match what the coroutine accepts. The submit path should build and run cleanly, and the fetch result should still reach the UI state through that updater.

In this branch of the switch, SubmitAction2 casts its stored viewModel to GatewayViewModel and checks that str2 ("body") is not null. It then launches a FetchIntCoroutine in the view model's scope, passing the body, nullIfBlank, the label cast to String, and mutableStateUpdater. The coroutine's constructor probably now declares that parameter as a one-argument function. The static type of mutableStateUpdater here probably isn't seen as that type, so the call no longer type-checks.

I could widen the coroutine's parameter or retype the field that holds mutableStateUpdater. Casting at the call site is simpler and matches how this action already handles its stored fields, since viewModel and label are cast the same way right here. The catch is that the cast only holds if the object actually implements Function1, so I still need to confirm that whatever builds this action passes an updater of that shape. Otherwise the cast fails at runtime. A test should submit a non-blank body and check that the launched coroutine calls the updater with its result.